The e-mail settings screen currently reads the stored SMTP password back to the client. If the client stops receiving it, saving the form with the password left blank would erase it. The stored password should stay hidden from the client, and a blank field on save should keep the existing value.

Today SaveEmailPropertiesHandler reads the old SMTP_PASSWORD. If the command carries a password, it stores it. If the command carries null and an old password exists, it removes the stored one. That made sense while the get handler returned the password, because the form always echoed it back. I am changing GetEmailPropertiesHandler so it no longer sends the password. Once that happens, a save from the form with the password left blank arrives with a null password, and the remove branch would wipe the stored credentials. So a null password has to mean "keep what is stored": I drop the lookup of the old value and the removal branch. With that gone, the handler has no way to clear the password on purpose. I accept that for now, and a separate clear action could be added later if someone needs it.

The service test should assert that a read returns a null password after saving "secret". It should also check that after a save with null the stored property is still "secret", read directly through SystemPropertiesManagerImpl. The UI integration test should type a password, save, reopen the screen and expect the password field to be empty.